The camera stamp's address picker offers layout options: address in one or two lines, with or without latitude/longitude. The stamp screens don't recognise these choices, so picking one does not produce the expected address line. The picker should offer the address kinds the stamp actually supports: area, neighborhood, sector, district, city, country and full address. "None" should stay first and keep hiding the line.

Right now `AddressLocationActivity` fills `items` with the localized "none" label, then six layout strings such as `address_only_in_1_line` and `address_with_detailed_latlng_in_2_line`, and ends with `full_address`. The stamp editor's `updateAddressText` path reads the stored `SELECTEDADDRESSTYPE` and compares it against the localized strings for none, area, sector, district, neighborhood, city, country and full address. A layout string matches none of those branches, so the address view is never updated for it. The adapter probably saves the tapped label straight into that preference, and I still need to confirm that. Either way, the list has to hold the same localized strings the editor compares against. Matching by resource (`StringRes.area`, `StringRes.city` and so on) keeps both sides in sync in every locale. The editor is moving to those same resource names in the same change.

I keep "none" first and "full address" last, and put the six kinds in between. Entries are matched by string, not by position, so the list order doesn't have to follow the branch order. One edge case is an older stored value that holds one of the removed layout strings. It will still match no branch until the user picks again. An empty value still falls back to the full address line. A test should check that every entry in the list, once stored, hits exactly one branch in the editor, and that "none" hides the view.